The DB2 partition tests in DbJobsTest have two methods, db2RatesPerPartitionFromTwoPolls and db2NewPartitionHasNoRatesYet, that do nearly the same thing. Each copies the same database, builds the same Db2DPFDbmTest, polls twice and rewrites the same SNAP_GET_DBM rows between polls. The only difference is that the second one adds a partition 2. Keeping both means two copies to update whenever the setup or the rows change. I want one test that covers both behaviours: rates for existing partitions, and no carried-over rates for a partition that first appears in the second poll.

Right now db2RatesPerPartitionFromTwoPolls polls once and checks that SAMPLE_0 prints -5 in every column, since there is no earlier sample yet. It then edits the SAMPLE rows so that partition 0 moves forward and partition 1 stays the same. After the second poll it expects positive rates and 50 for SAMPLE_0, and all zeros for SAMPLE_1. The separate db2NewPartitionHasNoRatesYet test starts with the same copy and the same constructor arguments. It applies the same edit with a third row, (2, 10, 5, 5, 1), added at the end, and checks that SAMPLE_1 is 0 and SAMPLE_2 is -5 in every column.

The edit in the second test contains the first test's edit as a prefix, so one poll sequence can carry every assertion. Adding partition 2 does not change the values computed for partitions 0 and 1, so the existing checks on SAMPLE_0 and SAMPLE_1 still hold. The SAMPLE_1 zeros assertion in the separate test duplicates one the rates test already makes, so it can go. I want to fold the new-partition case into the rates test rather than keep two tests. A shared helper, like the aggregate helper being pulled out in OsJobsTest, would cut the repeated setup, but with only two callers that differ in a single row a helper adds more than it saves.

The edge case that matters is what a partition with no previous sample gets. It should get the -5 "no value" marker in every column. It must not get a rate computed against some other partition's previous values, such as the last one in the earlier result. The new assertion pins this down exactly: SAMPLE_2 followed by four -5 values. It sits next to the SAMPLE_1 all-zeros line, so a lookup that matched by position instead of by database_partition key would probably break one of the two.

The Javadoc of the merged test should say that a partition new in the second poll has no rates yet. That way the intent of the removed test stays documented. I keep the comment about partition 0 and partition 1 as it is, because it is still accurate.

After the merge, the test should pin down four things. After the first poll, SAMPLE_0 shows -5 in every column. After the second poll, SAMPLE_0 shows positive sort and hash rates, 50 accepted and 0 for the last column. SAMPLE_1 shows all zeros. SAMPLE_2 shows -5 in every column. Nothing else in the file depends on the removed method.